Several binding and view-model classes refer to an unclearly named type, androidx.lifecycle.I_2, wherever they hold or cast an observable LiveData value. This makes the code hard to read and at odds with the standard lifecycle API. The references should use the proper LiveData type throughout, with behaviour unchanged.

In this binding implementation, onFieldChange casts the incoming object to I_2 in two branches. Case 0 binds it to summary and then calls onChangeDetailFlag. Case 4 binds it to quotationDetail and then calls onChangeEventFlag. The casts only name the observed object, and the local variables are never read afterwards. The other bindings and view models like LatestPriceViewModel, SalesReceiptViewModel and DataSourceBinder use the same I_2 name for their LiveData fields and locals. That name tells a reader nothing, so I want to replace it with androidx.lifecycle.LiveData everywhere.

Every place the name appears has to change together: the import and each cast or declaration. Otherwise some files stay out of step. K_2 and A_2 are also unclear, but they are a separate question, so I leave those imports alone. I don't introduce MutableLiveData in these casts, because the observed objects may be read-only streams. The cast to LiveData should hold as long as the objects really are LiveData instances. I still need to confirm that for each field id. A test should check that the bindings still set their dirty flags and return true on the same field changes as before.